The play/pause button, in both the mini player and the now-playing sheet, misbehaves at the edges. When playback has ended, tapping it does nothing useful: the track does not start again. While the player is buffering, a tap calls play again instead of pausing. The button should behave like the standard media play/pause control in these states as well.

Both FilledIconButton handlers in MiniPlayer and NowPlayingSheet do `if (controller.isPlaying) controller.pause() else controller.play()`. isPlaying is false while buffering and after the end of the queue. So a tap during buffering calls play() when the user wants to pause. After STATE_ENDED, play() only sets playWhenReady and leaves the player at the end, so nothing is heard. Hand-writing the missing cases (seek to the default position when ended, prepare when idle, decide from playWhenReady) would repeat logic that media3 already has. Util.handlePlayPauseButtonAction does exactly this job, and it also checks the available commands. I'll call it in both places and keep the existing null guard on controller.

The icon still follows snap.isPlaying, while the action reads the live controller. I'll update the comment in MiniPlayer to say so and to name the buffering and ended behaviour. The fix mostly depends on media3's behaviour, so a unit test here adds little. A manual check should cover three cases: tap while buffering pauses, tap after the last track ends restarts playback, and the ordinary play and pause still toggle.